Constraint matching still calls the old ConstraintMatcher helper, but the shared matching check now lives in ConstraintUtils. ComponentTreeBoundsMeasure and the other constraint classes should use ConstraintUtils, and comments should name it, so the code builds and the docs stay accurate.

In ComponentTreeBoundsMeasure, matches checks that the constraint is non-null and runs the shared ConstraintMatcher.matches check. Only if that check passes does it invoke the stored comparator. The result is cast to Boolean and unboxed, so a null result throws NullPointerException. The class doc and the inline comment both name ConstraintMatcher. AspectRatioConstraint and ViewMeasureConstraint call the same helper. The shared check now belongs to ConstraintUtils, so every call site and comment has to move to it.

I'm doing a straight rename of the call and the comments, not a rewrite, so the order stays the same: the shared check runs first and the comparator runs second. The comparator's behaviour on a null result stays as it is. ViewMeasureConstraint's equivalence comment still says ConstraintMatcher and probably needs updating. Other files may also still reference the old name, so I'll search for it. A test should confirm that the comparator is not invoked when the shared check fails, and that its result is returned when the check passes.